Several things in the painting screen misbehave. After using the eraser and switching it off, either with the erase-disable button or by turning on zoom, the brush does not go back to the width of the pencil I last picked, so my next strokes come out the wrong size. When saving fails, for example because the save folder cannot be written, nothing tells me: the app opens the saved-image viewer as if it worked. The screen should also release the resources it opens and should not keep itself alive after it closes.

Right now a pencil click sets `brushPaint`'s stroke width to that pencil's width and then turns the eraser off. Two other paths also turn the eraser off: the zoom handler, so the two modes never overlap, and the erase-disable button. Both call `paintView.setEraserMode(false, 15)` and never touch the brush width. From the pencil handler's comment, turning the eraser off with a given width seems to leave the brush at a width derived from it. So after these two paths the brush probably ends up at something based on 15, not at the pencil the user chose. The activity never stores that pencil width, so nothing can put it back.

I'll add a `pencilWidth` field. The pencil click handler updates it next to where it sets the stroke width. Both eraser-off paths then set `brushPaint`'s stroke width to `pencilWidth` right after `setEraserMode`. The field starts at 5 so it has a value before any pencil is picked; whether that matches the brush's real starting width needs a look. I could change `setEraserMode` itself to restore the width, but it is shared code whose width argument has its own meaning, so I'd rather keep the fix in the activity, where the chosen pencil is known.

In `saveDrawing`, the write sits in a try whose catch only prints the stack trace, and then the method goes on to build the path and open Saved_items. If the save directory is unusable, the `FileOutputStream` constructor throws, and the user is sent to a viewer for a file that does not exist. Also, if `compress` throws, the stream is never closed. I'll use try-with-resources for the stream, and in the catch show the toast "Image not saved" and return early, so no viewer opens. The explicit `close()` goes away and `flush()` stays.

Two smaller leaks fit here too. The method that decodes an asset into `pTargetView` opens an input stream and never closes it, so I'll close it after `BitmapFactory.decodeStream`, guarding against null and logging an `IOException` the same way the open does. `mCurrentSticker` is static, so a sticker view can hold onto a destroyed activity. In `onDestroy` I'll clear it, but only when its context is this activity. That way a newer instance that already set its own sticker is not affected.

For tests, the save test should replace the save folder with a plain file, click save, and then check two things: no activity is started, and the latest toast reads "Image not saved". The existing check that a good save produces the expected PNG pixels must still pass. A paint test should pick a pencil, turn the eraser on, turn it off by each of the two routes, and check that the brush stroke width equals the pencil's width both times.